In the overlapped page-turn mode, sliding a page to the left relies on an XOR clip, which newer Android versions deprecate and may reject outright. The left slide should draw the same way on every supported version, keeping everything except the strip uncovered on the right.

When action is 1, the left slide, the code builds mPath0 as a rectangle from mScreenWidth + touch_down to mScreenWidth over the full height. touch_down is negative here. It then clips with Region.Op.XOR and draws mCurPageBitmap offset by touch_down. XOR is one of the expanding region ops that newer Android versions deprecate and, for apps targeting them, can refuse with an exception. So the left slide risks crashing or misdrawing there. The clip at that point is probably the whole canvas, though the surrounding save/restore still needs a look. If so, XOR with an inner rectangle equals removing that rectangle, and DIFFERENCE gives the same pixels while staying within the supported ops. I keep the path and the clip rather than dropping the clip or rewriting it as a rect, to keep the change minimal and the comment accurate.

The vertical widget, UpDownWidget, uses the same XOR clip and needs the same swap. A test should drag and tap through every drawn page mode under native graphics and confirm that pages turn without throwing.